In the passenger SSR handling, the parsed array of PesawatDataSsrs is turned into a list by a helper whose name, kd.g_2.s, says nothing about what it does. This makes the code hard to read and review. It should clearly read as a plain array-to-list conversion with unchanged behaviour.

Right now the callback checks that the `ssrs` string is non-null and non-empty. It parses it with `KycUtils.fromJson` into a `PesawatDataSsrs[]` and passes the result, cast to `Object[]`, to `kd.g_2.s`. The loop that follows then walks the passenger requests in `list`, not the returned `List`. What `kd.g_2.s` actually does is unclear from its name. Judging by how the result is used, it is probably an array-to-list conversion.

I'll call `kotlin.collections.ArraysKt.toList` instead. It states the intent and matches the cleanup going on elsewhere, where unclear helpers give way to named library APIs such as Glide's `RequestListener` and `CollectionsKt.listOf`. I still need to confirm that `kd.g_2.s` has the same semantics. In particular, whether it returns a copy or a view, and how it handles empty and single-element arrays.

The `length() > 0` check guards only an empty string, not a JSON array that parses to no elements. A test should parse a JSON array holding several SSRs and assert that the passengers get the same entries, in the same order, as before.